Fragments bind their view model, and sometimes an employee, to the layout with hard-coded data-binding variable numbers such as 43 and 12. These break without warning if the generated ids shift. Binding should keep working correctly whenever layout variables are added or renamed.

BasicProfileFragment calls viewDataBinding.setVariable(43, mViewModel). The comment says 43 is the generated binding id of the view model variable. That number is only what the data-binding compiler happens to assign today. The ids probably come from sorting every variable name across all layouts, so adding any variable anywhere can renumber them. When the number no longer matches a variable, setVariable just returns false, as the InjuryReq1Fragment comment notes. The layout then silently gets no view model, and nothing fails at build time.

The fix is to reference the generated constants instead: BR.viewModel, and BR.employee where AttendanceReportFragment passes 12. That means importing com.lanvadex.employeecare.BR in every fragment that does this. That covers Setting, EmergencyCall, Login, Home and the rest, and the remaining fragments still need a look. I could check the setVariable return value instead. That would only catch the problem at runtime, though, while the constant turns a mismatch into a compile error. The stale comments about 43 should go too. A test should inflate each fragment and assert that its binding's viewModel is set.